The integral list screen, like several other view models, captures its current Activity once, when the view model is built. Later requests can then show their loading dialog or errors against a stale or finished Activity. Each request should use the Activity that is current when it is made.

In IntegralListVM the observer is a public field. It is initialised with AppManager.getAppManager().currentActivity() at construction, and returnList subscribes that same instance every time. The Activity is therefore fixed at the moment the view model is created. If the foreground Activity later changes, the loading dialog for a new request is tied to whatever was current back then. Reusing one disposable observer across subscriptions is probably also fragile, because once it is disposed it may not accept a second subscription.

The fix I want is to build a fresh observer on every call, so I am turning the field into a factory method and having returnList subscribe to its result. The success and failed bodies stay as they are. The same pattern exists in FinanceFixedDetailsVM, ExpenditureVM, AllCompanySelectVM, OperationLogVM and others, so those get the identical treatment. Their doc comments about when the Activity is read need correcting too. The field is public, so I still need to check for any outside callers of observer. A test should confirm that a second request picks up the Activity current at that time.